The main window's toolbar has no way to open the taxonomy editor. A model's taxonomy can only be viewed or changed outside the main workflow, even though the editor component already exists. I want a toolbar button, placed next to the Hybrid Influence Diagram Analyser button and shown with the editor's tree icon, that opens the taxonomy editor on the current model's taxonomy. While the editor is open, the main window should not accept input, so the model cannot be changed underneath it. With no model loaded, the button should do nothing.

Today the toolbar is built from a fixed series of `toolBar.addButton` calls. Each call names a function string, such as "Hybrid Influence Diagram Analyser" or "CONVOLUTION". The handler then compares `functionname` against those strings and calls a private `display…` method. The taxonomy editor lives in its own add-on package, `TaxonomyEditorImpl`, and nothing in the main frame reaches it. The missing piece is wiring: an icon, a button, a dispatch branch and a launcher method.

For the icon I will load `resources/treeIcon.gif` through `TaxonomyEditorImpl.class.getResource`, so the image is found relative to the editor's own package and not the main frame's images directory. There is only one image, not the usual uh/h/mo/dis set. I will pass it for each icon state and use the `addButton` form that takes three icons, a tooltip, a function name and a flag. I still need to confirm that this overload exists and how it treats the disabled look. The new button goes right after `hidAnalysis`, before the separator.

I will not repeat the string literal in both the `addButton` call and the `functionname.equals` check, as the other buttons do. Instead both places will use one constant, so the two cannot drift apart. I will also keep the button in a field, as the other analysis buttons are kept. That means declaring both the constant and the field in this class. The button is created with the trailing `false`, like the HID button. I need to check that whatever code enables the analysis buttons when a model opens also covers this one. Otherwise the button will stay greyed out.

The launcher returns early when `currentModel` is null. This matters even if the button should be disabled then, because the dispatch path could still be reached. Otherwise it calls `setEnabled(false)` on the frame, then builds `new TaxonomyEditorImpl(this, currentModel.getTaxonomyParser())` and calls `start()`. Disabling the frame keeps users from editing or switching models while the taxonomy is being changed. The catch is that something must turn the frame back on. Passing `this` as the owner probably lets the editor do that when its window closes, but I need to check that `TaxonomyEditorImpl` really re-enables its owner on close and on any error path. If it does not, the main window stays dead.

A test should show that pressing the button with a model loaded opens the editor and disables the frame. It should show that closing the editor re-enables the frame. With no current model, the action should leave the frame enabled and open nothing. It should also confirm that the icon resource is found, since a missing resource would break the static initialiser of the whole frame.